The view binder for the photo doorbell alarm list activity refers to the ButterKnife runtime through one-letter names: an interface c, a finder type b, a listener base a, and methods called a, c and d. Nobody can tell what these are. Other binders in the project use different letters for what looks like the same API (b_2, c_2). I want this binder, and its sibling binders, written against ButterKnife's real named API: Finder, ViewBinder, DebouncingOnClickListener, bind and unbind. The code should then be readable and should build against the library. Binding behaviour must stay exactly as it is.

Today the binder implements c<T> and overrides a(b finder, T target, Object source), which returns a new ActivityUnbinder. The unbinder's constructor does all the work. It fills fields with finder.d(source, id, description, SomeClass.class) when the view only needs a typed field. It uses finder.c(source, id, description) for a plain required view. Views that also take a click first go through finder.c, then finder.a(view, id, description), and then a cast onto the field. Each click listener is an anonymous butterknife.a.a whose a(View) calls target.onClick. The unbinder's own a() checks for a null target and throws IllegalStateException("Bindings already cleared.") before it clears anything.

The problem is that every one of these identifiers is unclear. The letters are also not consistent: the other binders import b_2 and c_2 and extend a_2 for what is plainly the same contract. I can't assume these letters line up with anything the library actually exports. The fix is to write everything against the library's named surface, and I can map each letter from how it is used. The three-argument c becomes findRequiredView. The four-argument d that takes a class becomes findRequiredViewAsType. The three-argument a that only checks a view's type becomes castView. The listener's a(View) becomes doClick on DebouncingOnClickListener. The entry point becomes bind, and the no-argument a() on the unbinder becomes unbind.

I don't want to paper over this with local alias classes or adapters that forward the letters to the real names. That would keep two vocabularies alive and leave each binder with its own private suffix scheme. A direct rename keeps the file matching the generated-binder shape the library expects, and it changes no logic.

The overloads of a need care, because they mean different things. On the finder, a is the cast check. On the listener, a(View) is the click callback. On the unbinder, a() is the teardown. Each has to map to its own name. The arity and the receiver tell them apart, so I'll go by those rather than rename blindly. Some spots have no cast step and must stay that way. One is ly_listview, which is stored as a plain View. The other is the click-only views near the end: btn_navigate_left, calendar_all, ly_in_calendar_dateRich, ly_date_sevenRich, sp_between_date_seven and alarm_mark_all_read. The order of lookups, the ids, the description strings and the stored view references for later detachment all remain as they are. The unbind body and its exception message don't change either.

The same rename has to happen in the sibling binders: ShareLiveVideoActivity, LiveVideoActivity and SDPlayBackTimeLineActivity, plus probably others with the same pattern. Anything that calls the old a(...) on a binder or a() on an Unbinder needs a look too. Comments that still say "a()" where they mean bind or unbind, such as the one in the live video binder, are probably worth a pass so the prose matches the code.

A test should bind this activity against its real layout. It should then check four things. Every field assigned here is non-null and of the expected type. Performing a click on each listened view reaches the activity's onClick with that view. Calling unbind a second time throws IllegalStateException with "Bindings already cleared." And a layout that lacks a required id fails with an error naming the matching description string, for example "field 'tv_switch' and method 'onClick'".